The pending-uninstall bottom sheet in the base fragment does not compile. Its grid adapter, BatchPendingAdapter, now expects a list of BatchData entries, but the dialog still passes a loosely typed appDetailList. The dialog needs to build again and show the pending apps in its grid.

Right now the bottom sheet inflates its view, adds the batch-uninstaller ad to ads_layout, sets up mRecyclerView with a five-column GridLayoutManager, and builds BatchPendingAdapter from activity and appDetailList. The adapter's constructor now takes an ArrayList<BatchData>. appDetailList is probably declared as a broader list type, so the call no longer type-checks. The binding class for that adapter has gained ivAppIcon, tvAppName, statusLayout and ivStatus as aliases of its existing views, so the adapter side is probably already in place. That leaves this call site.

I will cast appDetailList to ArrayList<BatchData> where it is passed in, and import utils.BatchData. Retyping appDetailList itself would be cleaner, but it probably has other callers that still need a look. The cast is unchecked because of erasure, so a list holding other element types only fails later, inside the adapter. A non-ArrayList fails at once. A test should open the sheet with BatchData items and check the grid and the subtv text, singular for exactly one item and plural otherwise, including an empty list.